When an order comes back with no balance value (null or empty), the payment screen crashes instead of rendering. The same crash happens when tapping the balance-payment option and when returning from the recharge screen without a balance. A missing balance should be treated as zero. The screen should show "剩余￥0.00元(余额不足)", and choosing balance payment should prompt the user to recharge.

In PayActivity, three places call Float.valueOf(mbalance) and compare it with submitOrderO.data.result.actureAmount: the initial display setup, the iv_balance_select click handler, and onActivityResult for requestCode 500 after reading "balance" from the returned extras. In the display paths, the null-or-empty check for mbalance sits inside the branch that runs only after the comparison succeeds. So a null mbalance throws before that check is ever reached, and an empty string fails to parse. The code already knows what to show in that case ("剩余￥0.00元(余额不足)"). It just never gets there.

The simplest fix is to put the same null/empty test at the front of each condition, so that short-circuiting treats a missing balance as insufficient. The existing inner branch then produces the zero-balance text, and the click handler shows the "余额不足" / "去充值" dialog. I'd rather do this than default mbalance to "0" up front, because that would overwrite the value and spread the fallback across assignments. A test should build an order with balanceInfo.balance set to null, assert the zero-balance label, then tap iv_balance_select and check that the dialog contains "余额不足".